On the deposit screen, the pro car tier keeps its old deposit state when a later response has upgrade entries but no second entry. The pro section is hidden, yet stale pro state still feeds the later visibility rules. When the response lacks a pro tier, the pro state should be cleared.

Right now the fragment tracks baseDepositState and proDepositState, both starting at -1, meaning "not loaded". When a response comes in with upgrade entries, proDepositState is overwritten only if there is a second entry. Otherwise the branch just hides depositProCarLayout and leaves proDepositState as it was. The field comment even documents this. After a refresh where the pro tier goes away, the state is applied once both tiers are filled, so those visibility rules probably act on a pro state for a tier that is no longer there.

The fix is to set proDepositState back to -1 in the else branch, next to hiding the layout. -1 already means "no state loaded", so nothing needs a new sentinel. I also need to update the field comment to describe the reset. The reset happens only inside the branch that handles upgrade entries; what happens when a response has no upgrade entries at all still needs a look. A test should load a response with two entries, then one with only one entry, and check that proDepositState is -1 and the state applied afterwards ignores the pro tier.